The chat data records compute hashCode through a mix of helpers spread over several utility classes, including two separate ComposeCompiler classes in different packages and a BitUtil, each with its own method names. All of them should use one shared set of combining helpers, so the records stay consistent and the duplicate utilities can go.

Right now RemoteControls.hashCode folds send, pause and resume through ComposeCompiler.mixBoolean from app.util, then adds Boolean.hashCode(stop). Sibling records in the same package reach for util.ComposeCompiler instead, under names like hashLong, mixString or combineHashString, and some use BitUtil for ints. So the same kind of step lives in several places under different names. I want every record to call one helper per field type: B.p_2.b for longs, c for strings, d for booleans, and n.j_2.a for ints. The short names are unclear, but they are the shared ones. Here that means swapping mixBoolean for B.p_2.d and dropping the app.util.ComposeCompiler import.

The call shape stays the same: accumulator, then 31, then the value. Field order stays the same too, and stop is still added last. So the hash remains in step with equals. Every other record in the package needs the same treatment, or the old classes cannot be removed. A test should check that equal RemoteControls give equal hashes. It should also check that changing any one flag usually changes the hash, and that hash values for known inputs match what the old helpers produced.